The DI factory classes such as RepositoryViewModelFactory are written against unclear single-letter types: they implement `l.b.b`, take `n.a.a<...>` providers, and null-check through `o.h.b.g.e`. Nobody can tell from these names what contracts they follow. The factories should use the standard Dagger factory, javax.inject provider and Kotlin intrinsics names, with no change in behaviour.

RepositoryViewModelFactory implements `l.b.b`. It holds a CacheModule and an `a<AppUpdateCache>` provider. When it builds a presenter, it fetches the cache from the provider, calls `Objects.requireNonNull` on the module, and checks the cache with `o.h.b.g.e(cache, "repository")` before returning a new UsageDataPresenter. The class reads like a Dagger factory, but every type in it has an unclear short name. I could hide that with comments or aliases. Moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Intrinsics.checkNotNullParameter` makes the meaning plain in the code itself. I am assuming those names line up one-to-one with what the short names already do here, so the call order and the "repository" label both stay the same.

The same rewrite applies to the sibling factories in app.di. Some of them also drop an `n.a.a` or `o.h.b.g` import, while the others write those names out in full. Other files probably still reference `l.b.b` or `n.a.a`, so they need a look before those names go away. A test should confirm three things: the provider is still called before the module check, a null module still throws NullPointerException, and a null cache still fails with the parameter name "repository".